In the settings dialog where a usage limit and a date are set, typing a number too large to parse, such as a twenty-digit value, should not be accepted or make the app misbehave. The dialog should reject it with the "invalid limit value" message, stay open, and still accept a sensible value afterwards.

Today the settings test sets the date back one day and presses OK straight away, expecting the dialog to close and the logs to shift by one day. Nothing checks what happens when the usage field holds a number that does not fit the numeric type the dialog probably parses into. A value like "99999999999999999999" most likely makes the parse throw, or is silently clamped. I want the OK handler to catch that case and show the toast with the text of R.string.invalid_limit_value while keeping the dialog open. That beats clamping to a maximum, because the user clearly typed something wrong and should be told.

The test should enter the oversized value, click ok_button, and assert that the latest toast matches settings.getString(R.string.invalid_limit_value) and that dialog.isShowing() is still true. It should then type "10" and click again, so the existing path still closes the dialog and the day shift via shiftLogsOneDay keeps working. The dialog's OK handler needs changing to match, and I should check whether the string resource already exists or must be added.